When a user ships an order or a refund by filling in the express number form, the screen they return to still shows the old state. The "ship" action stays visible until they refresh by hand. The order list, the second-hand order detail and the refund detail should each reload as soon as the form comes back successfully.

Right now OrderListFragment's onActivityResult calls mPresenter.refresh() only when the request code is 769 and the result is RESULT_OK. Every other request code is dropped. The express number form returns under its own request code, FillExpressNoActivity.REQ_CODE, so the list never reacts when the user ships. SecOrderDetailActivity has the same 769-only check. SecRefundDetailActivity handles only 769 and branches on a "type" extra.

My fix is to widen the condition so it accepts the form's request code as well as 769, and to keep the RESULT_OK requirement. I'm not reusing 769, because in the refund screen 769 means something else, driven by the "type" extra. The form doesn't set that extra, so it would probably fall into the ignored case there. For the refund screen I'm adding a separate branch that calls getRefundDetail(refundId). A cancelled form still triggers nothing. I'll import FillExpressNoActivity into the fragment and update the comments. The tests should feed the form's result back to the detail screens and check that "去发货" or "发货" disappears and that the express progress shows "已发货".